The player screen's service connection still uses the old names for the activity's connection flag, its control refresh, its pending-scroll flag, and the service and playlist methods. Those members have been renamed elsewhere, and shuffle mode is now read from the activity instance, so this class no longer builds against them. The connection should work with the current names and keep its behaviour: adopt or hand over the playlist, apply the shuffle mode, run any pending scroll once, and mark the service as gone on disconnect.

PlayerServiceConnection3 casts the binder to a ServiceBinder, stores the AudioService on the activity, raises the activity's connected flag and refreshes its controls. If the service has no playlist, or an empty one, it hands over the activity's playlist. If the service already has a playlist that matches the activity's, the activity adopts it and pushes it into the PlaylistAdapter. In both branches it prepares the service and applies the playlist mode. Right now it reaches for serviceConnected, refreshControls, preparePlaylist, hasSameSource, pendingScrollToCurrent and a static Audio65215.getPlaylistMode. The activity now creates this class by name and calls audioService.refresh() elsewhere, and CacheServiceConnection10 already calls activity.getShuffleMode(). So the fix is to line this class up with those names rather than bring the old ones back.

I'll switch to activity.connected, activity.updateSeekBar(), audioService.refresh(), activity.getShuffleMode(), playlist.hasSameTracks() and activity.needsSync. I'm keeping the control flow exactly as it is: the null-or-empty check, adopting the service's playlist only on a match, and the null check on the adapter. The bare shuffle-mode calls whose result is dropped also stay. Their purpose is unclear, and removing them isn't part of a rename. I need to confirm that updateSeekBar and needsSync mean the same thing as the old members. If they don't, this stops being a pure rename.

On disconnect only the flag is cleared. audioService keeps its last reference, matching the cache connection's behaviour. A test should bind with an empty service playlist and check that setPlaylist, refresh and setPlaylistMode are called with the activity's shuffle mode. It should bind with a matching playlist and check that the activity and adapter take the service's list. It should also check that a pending sync scrolls once and is then cleared, and that disconnecting sets connected to false while audioService stays set.